The trip pages ported onto the home screen, such as the wait-for-driver page and the bill flow, expect their page base and layer host to do much more than hand out the activity. They need to move the home screen to another order layer, which for a payable order means the pay layer. They also need to hide themselves, reach the map and the title-bar padding, go back from the toolbar, and start a fresh cancel. Today none of this exists, so these pages cannot change layers or drive the map. A driver taking the order should open the wait page for that order.

Today `LayerFragment` can switch state only through `switchState`, which hands a `PageState` to `StateSwitcher.switchTo` on `DelegateProvider.getMapHost`. Its nested `LayerHost` interface has a single method, `getActivity()`. The trip pages and helpers being brought in, such as the bill helper and the wait-driver page, speak in terms of layers. They call `host.setLayer(LayerStates.payState(orderId))`, ask which layer they are on, dismiss themselves, and want the map and its top offset. The base class and the host interface lack all of these, so I need to supply them on the page base rather than rewrite every caller.

For the host interface I add `setLayer`, `getLayerEvent` and `dismiss` as default methods that do nothing or return null. That way any existing `LayerHost` that only returns its activity keeps compiling and simply shows no layers. For pages, a small `OrderContext` implements `LayerHost` by delegating to the owning `LayerFragment`. The fragment creates it lazily, so a page hands out one stable host object.

The page works out its current layer from its own class through `FragmentStateLookup.getStateForFragment(this)` wrapped in `LayerEvent.of`, rather than keeping a separate field that could drift. The order's layer is the same thing for now. `setLayer` returns early in three cases: a null event, the current layer, or a detached fragment with no activity. A layer whose `pageState` is null is the pay layer, which has no page in the host, so I log it through `CarrierLogger` and stop rather than crash. Otherwise I switch with the layer's extras, falling back to `getArguments()` so the order id carries along when the layer has none. I switch through `BizInterfaces.getBizHost` because it is probably what the other home switches use. That still needs a look against `switchState`, which goes through the map host.

The remaining calls are thin. `dismiss` hides the root view when there is one. `getQcsMap` returns the existing map controller, and `getMapConfig` and `getTopOffset` both return `getMapPaddingTop`. `onNavigationClick` sends the activity's back press and stays overridable. `setStatusBubble` just records a flag for now. `onCancelClicked` clears what `OrderCancelledHandler` kept pending from an earlier cancel, so the new cancel's answer decides the next layer. `setLayerState` is an alias for callers that use that name.

Several things need a check. `FragmentStateLookup` must cope with page classes it has no state for. `LayerEvent.of` must accept that result, probably null, because `setLayer` compares against it. `PageState.withExtras` must accept a null bundle when a page has no arguments. The bill helper's path only works if the pay layer keeps reaching the log-and-return branch, so the home screen does not try to open a missing page.

A test should pin the user-visible flow. From the home activity, go to preview, then succeed an order. When the search page's presenter sees the order taken, the top fragment should become the wait page, and it should carry that order's id. Beyond that, I want checks for three cases. Setting the current layer changes nothing, and setting the pay layer leaves the top fragment in place. The default `LayerHost` methods do nothing for a host that only gives its activity.